RabbitServiceInvoker has some needless noise. The timeout path builds an EvdanorServiceTimeoutException in a throwaway local variable before throwing it. The template setup methods also spell out the fully qualified RabbitTemplate class name even though the variable is declared with the short name. Tidy these spots for readability, with no change in behaviour.

When no response message comes back, the invoke path stores a new EvdanorServiceTimeoutException in a final local, timeoutExp, and throws it on the next line. The local is used nowhere else, so I can throw the new exception directly and keep the same message text, built from endpointName and endpointKey. The method that registers queue templates, and addExchangeTemplate, both construct the template as org.springframework.amqp.rabbit.core.RabbitTemplate while declaring the variable as plain RabbitTemplate. That declaration probably means the short name already resolves through an import, so the qualified constructor adds nothing. I still need to check that no other RabbitTemplate type is imported, or the short form would change which class gets built. This is worth checking because the qualified name might have been there to avoid that kind of clash.

Nothing else has to change. Exception type, message, routing key, queue, exchange and reply timeout stay as they are. The existing tests should still pass: timeout still raises EvdanorServiceTimeoutException with the same message, and templates still carry their configured settings.